Each time the speech-intent activity comes back to the foreground, another speech recognition screen is stacked on top of the old one. Returning from another app or turning the screen back on should leave exactly one recognizer, so that listening starts once and results reach the caller once.

Right now SpeechIntentApiActivity builds a new SpeechRecognitionFragment in onResume and adds it to R.id.voice_container in a fresh FragmentTransaction. onResume runs on every return to the foreground, not just the first. So each pause and resume puts one more fragment into the container, and the earlier ones are never removed. That explains the stacked screens, and probably duplicate recognition sessions and duplicate callbacks to SpeechRecognitionListener too. The fix is to add the fragment once, in onCreate, right after setContentView inflates speech_intent_host, so the container already exists. I would rather do that than remove and re-add the fragment in onResume, because restarting the recognizer on every resume is not wanted. The class also needs an explicit import of com.google.android.clockwork.home.R, since its R references no longer resolve without it.

A test should pause and resume the activity several times, for example through screen off and on or a trip to another activity. It should then assert that the container holds exactly one SpeechRecognitionFragment and that the listener sees results once. Whether recreation from a saved Bundle also adds a second fragment still needs a look.